After a gateway is picked in the FLUKE 3560 gateway selection or "add another gateway" flow and sensor activation returns, the network-selection screen can receive the wrong gateway, or none at all. This happens when the scan list has changed or the activity was recreated in between. The gateway the user tapped should be the one carried forward.

Right now onItemClick stores only the tapped index in mChosenPosition, then launches sensor activation. When request 1106 comes back OK, onActivityResult calls launchSelectNetworkActivity(mChosenPosition), which looks the index up in mBlufiList again. By then scanning may have reordered or refilled the list. The position may also reset to 0 if the activity was recreated. The subclass makes this worse: it skips the extra entirely when the list is empty, so the next screen can get no gateway. Its comment even admits the index must be valid. Holding on to an index into a live, changing list is the root problem.

My plan is to store the chosen Blufi object itself in a protected field, which the subclass can read. I'll persist it through onSaveInstanceState as a parcelable and restore it in onCreate, then drop the index parameter from launchSelectNetworkActivity in both classes. The subclass override then puts mChosenBlufi straight into the intent, with no empty-list guard. A test should clear or reorder the list, or recreate the activity, before the 1106 result arrives, and check that "extra_blufi" still holds the tapped gateway.